The screenshot that the Robolectric launcher saves should show the opening card fully flipped, face up, whoever starts. Today it does not, because the card's flip animation never moves when the window is drawn by hand. The saved screen should reliably show the end state of that flip, so it reflects what a player actually sees after launch.

The launcher builds the activity from the launcher intent, takes the decor view, and draws it three times into a bitmap. Between draws it idles the main looper for one second, expecting the first draw to start the opening card's flip and the last to show where it ends. The flip never advances, though. On a device, Android sets the window's frame time before each frame it draws. Drawing the view by hand skips that step, so the drawing time in the view's attach info stays at 0, and the cards' animations, which probably read it, stand still. Idling the looper advances the clock but not that field.

My fix is to set mDrawingTime on mAttachInfo to SystemClock.uptimeMillis() before each draw. I use ReflectionHelpers because both the field and the attach info are hidden. I keep the three frames and the one-second idle. The first draw then starts the flip at the current clock, and the later draws see a time far enough ahead for the flip to finish. Beyond that line, the comment needs updating to explain the frame time, and SystemClock and ReflectionHelpers need importing. To check the change, I want the saved image to show the card face up, whichever side starts.